After paying for a manufacturer parcel, the user lands on the same purchase success screen as a bag order, and that screen cannot tell the two apart. The success screen needs to know when the order came from the manufacturer item flow so it can treat that case on its own terms.

Today ReceiptNavigator.showPurchaseSuccess builds the success intent with the receipt id, the quantity and the list of pending prompts (email and phone explanations not yet seen). ManufacturerItemDetailsActivity calls it from its "payment" fragment result listener exactly as the bag flow does. Nothing in the intent records where the order came from, so the success screen has no way to distinguish a manufacturer parcel from a bag.

I'll give showPurchaseSuccess an extra boolean that defaults to false and put it on the intent as "IS_MANUFACTURE". The default keeps every existing bag caller unchanged, so only the manufacturer listener has to pass true. I'd rather not work the flag out from the receipt id or the quantity, since neither reliably marks the source. The receiving activity probably still needs to read the extra and adjust its display, and that needs checking. A test should confirm that the intent carries "IS_MANUFACTURE" true from the manufacturer path and false from the default path, with the destinations list unchanged.